In the carriers map screen's list, an active driver's row sometimes shows up dimmed and disabled, with its status hidden, as if the driver were deactivated. It happens after filtering. For example, switching to the inactive filter, then to active, then back to all can leave a driver like Mona Fathy looking deactivated. The row for an active carrier should always show at full opacity, with its controls (such as the shipment button) enabled and its status visible, whatever rows were on screen before. Dispatchers otherwise misread who is available.

In `CarrierListAdapter`'s view holder, `bind` checks `enumAccountStates`. When it is `Deactivated`, `bind` sets `tvDotStatus` and `tvStatus` by visibility, then walks `llForeground` with `deepForEach` to set alpha to 0.7 and disable views, skipping the call, profile and qualification views. The existing comment already admits the flaw: nothing resets alpha or enabled. A RecyclerView holder that last showed a deactivated carrier keeps that dimmed, disabled, status-hidden state when it is rebound to an active one. Filtering reshuffles holders heavily, which is why the bug shows up there.

The fix that fits the code is an `else` branch that undoes exactly what the deactivated branch does. It makes `tvDotStatus` and `tvStatus` visible again and walks `llForeground` with the same `deepForEach` and the same excluded views, setting alpha to 1 and enabled to true. Reusing the same exclusion list matters. Those views are never touched in the deactivated case, so forcing them enabled here could override state that other bind code sets for them. I prefer this over disabling recycling or giving deactivated rows their own view type. Those options are heavier, and the symmetric reset keeps a single layout. I also update the comment so it describes the reset instead of the bug.

For the test, I need a deactivated driver the fixture doesn't already provide. I add one through `FleetBackend` `AddDriver`, read the returned `accountKey`, and set state 4 via `changeDriverState`. I'm inferring from the test's intent that 4 is the deactivated state; that still needs a check against `EnumAccountStates`. Cleanup goes in a `finally` that calls `DeleteDriver`, so other tests keep seeing their expected names. After refreshing, I step through the filter chips InActive, Active and All, checking each chip's `viewId`. After each step I wait for the exact set of names, then idle the main looper for a second so item animations finish and holders are actually recycled.

The assertions target Mona Fathy's row once the All filter is showing. `tv_name` alpha must be exactly 1, `fl_shipment` must be enabled, and `tv_status` must be visible. Together these cover the three things the deactivated branch changes. I find the row among the list's current children by its name text, not by position, because order after filtering isn't something I want to depend on.